The presenters, including LoginAndSecurityPresenterImpl, declare their IO and main scopes with an opaque type named s.a.c0. That name says nothing about what the fields and constructor parameters hold. The scope fields and constructor parameters should be typed plainly as kotlinx.coroutines.CoroutineScope, consistently across every presenter and the code that builds or reads them.

Today LoginAndSecurityPresenterImpl keeps ioScope and mainScope as public final fields typed s.a.c0, and its constructor takes two s.a.c0 parameters before the navigation argument and mask. The name is unclear. It is used as a coroutine scope: RecoveryDialogHandler reads presenter.ioScope and both wraps it in a ScopedResponse and launches a request coroutine on it. So I want the declared type to say CoroutineScope.

I only change the types. Field names, parameter order and the mask handling for the default navigation factory stay the same, so callers passing arguments in order keep working. This is a type change, not a rename. Anything that references s.a.c0 for these scopes has to move with it, or it stops compiling. That includes RecoveryDialogHandler's local variable, the CoreComponentFactory lookup by class, and the other presenters: HelpPresenter, SettingsPresenter, LoggingPresenter and NotificationsPresenter.

The dependency lookup keys on the class. I need to confirm the module that registers the scopes under the ui and io keys also registers them as CoroutineScope, or resolution will fail at runtime. A test should build the presenter through the factory and check that ioScope and mainScope resolve to the right scope for each key.